On the responsive ad view, the JavaScript bridge sometimes never gets injected into the ad's WebView. The bridge script is fetched in the background after a new ad is loaded. If the page asks for setup before that fetch finishes, the request is dropped. The ad then never gets its bridge, and rendering or interaction events that depend on it are lost. Setup should still happen once the script is available, whatever the timing.

Right now, when a new ad loads, the view resets isRendered and jsBridgeLoaded and then fetches bridgeJs on a sub thread with PFXJSBridge. When the WebView later asks for setup, loadJSIfNeeded returns early if bridgeJs is still null or empty, and nothing retries. That is a race between the sub-thread fetch and the page's setup request. When the page is faster, the ad stays without its bridge. bridgeJs is also written on the sub thread and read on the main thread with no visibility guarantee, so I'm marking it @Volatile. I could poll or block the main thread until the script arrives, but both are wasteful. Instead, loadJSIfNeeded records a setupPending flag when the script isn't ready. After the fetch, the sub thread posts back to the main thread. If setup was requested in the meantime, it clears the flag and calls loadJSIfNeeded(webView) again.

There are some edge cases. setupPending is reset along with the other flags when a new ad loads, so a stale request from the previous ad doesn't carry over. If the fetch returns empty, the retry just sets the flag again, with no loop. Since both reads and writes of setupPending happen on the main thread, it doesn't need to be volatile. The jsBridgeLoaded check now comes first, so an already-set-up page never marks itself pending. Separately, logTag in the companion used javaClass, which probably resolves to the companion's class rather than PFXResponsiveAdView, so I'm naming the class explicitly. A test should fire the setup request before the bridge fetch completes and assert that the bridge script is loaded exactly once after it does.